The compatibility logging and the audio processing loop in EarAidService are cluttered with casts and throwaway variables that do nothing. Values that are already integers get cast to int again. Gains are copied into floats only to be cast straight back to int. The mono-to-stereo upmix uses two index variables and a cast where none is needed. This makes a latency-sensitive path harder to read and review. The code should be tidied so each step says directly what it does. Behavior must stay exactly the same: the logged compatibility string, the gains sent to the processor, and the upmixed audio.

The compatibility log builds a string from several device parameters. It casts `AidsState.instance.sysVolume` and the result of `getStreamMaxVolume` to int. It computes `mpn` with a short cast, then copies `mpn` into a separate int `p` only to concatenate it. In the processing loop, when `lastGainLeft` or `lastGainRight` changes, the code stores the value in a local float (`gainL`, `gainR`) and then passes `(int) gainL` to `processor.setGainL`. The route-mode branch also casts `lastGainLeft` and `lastGainRight` to int. In Bluetooth mode, the upmix loop sets `uindex = i` and `pindex = i / 2`, then writes `(short) pcmBuffer[pindex]` into `upmixBuffer`.

None of this changes any value. `getStreamMaxVolume` returns an int. The other fields are probably int already, since `Math.max` over the volume factors feeds an int. That means the casts are noise. The float detour is worse than noise: it suggests fractional gains exist when the processor only takes ints. `pcmBuffer` is probably a short array, so indexing it straight into `upmixBuffer` needs no cast. I'll confirm these field types as I go. If `sysVolume` or the gain fields turn out to be wider than int, the cast removals won't compile, and I'd know right away.

I'm keeping `mpn`'s `(short)` cast and the integer-division formula next to the comment that explains it. That cast does narrow the value, and the comment's example relies on the integer arithmetic. I'll drop `p` and concatenate `mpn` directly. The string comes out identical because `p` was just a copy of `mpn`, which is already an int. In the gain branches, I'll pass `lastGainLeft` and `lastGainRight` straight through and leave the eqSwitch and `isBluetoothMode()` guards alone. In the upmix loop, I'll write `upmixBuffer[i] = pcmBuffer[i / 2]`. The loop bound stays `upmixBuffer.length`, and each input sample still lands in two consecutive output slots.

The one edge case I need to check is the float round-trip. Going from int to float and back is exact only up to 2^24 in magnitude. Gain factors are small in practice, so the old code and the direct pass-through should produce the same value. If anything, the new form is stricter. Nothing outside this file should need to change, because every call keeps the same arguments and signatures.

A test should pin down three things. First, the logged compatibility string for a fixed set of inputs, including the `mpn` field. For example, gain 10 at volume 9 with a max of 15 should still log 1. Second, the values passed to `setGainL` and `setGainR` across a gain change and a toggle of `eqSwitch` between 0 and nonzero. Third, the upmix output: for an input buffer, every pair of output samples must equal the corresponding input sample.